The app's entry screen, LauncherActivity, cannot get its dependencies. Its presenter needs the screen itself in two roles: as the launcher's view, and as the language-selector view. Nothing in the account part's Dagger wiring provides either of these, and nothing injects into the activity. As a result the launcher cannot run its sign-in, deep-link and next-screen flow. The entry screen should be injectable like the other account screens, so that a fresh launch can sign in and open the right screen.

Today AccountModule includes only AccountLaunchers, plus its own bindings for presenters and controllers. It has nothing for LauncherActivity. LauncherPresenter takes a LauncherView and a LanguageSelectorView in its @Inject constructor. No one supplies those, so the graph cannot build the presenter and the activity is never injected. The activity is a dagger.android BaseActivity screen, not a Hilt entry point. The project has both styles, since the module already imports the Hilt FragmentGetContextFix.

The natural fit is a @ContributesAndroidInjector for LauncherActivity. It gives the activity its own subcomponent, where the activity instance is already bound. A small screen module inside that subcomponent can then @Bind LauncherView and LanguageSelectorView to the activity itself. The binding stays scoped to that one screen instead of putting activity-typed bindings into the shared account module, where they would leak to every consumer. I nest this as a LauncherBindings module inside AccountModule and add it to the includes, next to AccountLaunchers. That keeps the entry screen's wiring alongside the rest of the account part.

I still need to check a few things. LauncherActivity must actually implement both view interfaces. The application component must have the dagger.android injector installed so that BaseActivity can inject itself. The presenter's other dependencies must already be bound in this graph: UserRepository, AccountManagerHelper, MagicLinkRepository, VersionRepositoryImpl, LocaleHelper, NavigationHelper and Context. A Robolectric test should launch the activity and check two things. First, a Wondertest link opens the learn content with its id and score and finishes the screen. Second, a fresh launch with a device account continues to the work location.